The ESOP activity list builder no longer compiles. Its calls into the view model, one that drops a customer's block from the on-screen list and one that builds a pre-built screen line, pass named arguments the view model does not accept. The screen should build again and behave as before.

The builder calls viewModel.getArrayListToViewWithoutRemovedItem with arrayListForView and customerUrn as named arguments. It then adds to arrayListForView the result of viewModel.getPreBuiltScreenLine, called with customerUrn, customerNameToShow and arrayListForViewAdd. The extension that removes the item now takes its list as arrayList, so the name arrayListForView fails to resolve. getPreBuiltScreenLine probably expects customerNameToShowOnScreen and screenLineType now, though I still need to check its declaration. Kotlin rejects any named argument that does not match a declared parameter name.

I will rename the arguments at these two call sites to match the callees. I am keeping named arguments rather than switching to positional ones, because they show what each value means, especially block as the line type. Renaming the view model parameters back would touch more code and probably other callers. Nothing in the logic changes. The extension still drops only the last item, and only when its urn equals customerUrn. Any other callers of these two functions need a look for the same mismatch. A test should confirm that the last entry is removed only when its urn matches the customer, and that the pre-built line carries the urn, the display name and the block type.